In the simulated app, a WebView never fires its "load" event by itself. The stand map screen in the conference sample data therefore never points to the chosen stand unless a test fires "load" by hand. The WebView should report "load" on its own, as on a device, so load-driven page scripts run.

Right now the stand test taps "Stand B20", takes the shown WebView as a TiUIProxy, and calls fireEvent("load", null) itself. Only then does it check that getEvaluated holds exactly "pointTo(1000 , 1600)". The map page probably waits for "load" before it evaluates pointTo. The manual fire hides that the simulated WebView never announces a finished load. Any screen that relies on the event would fail silently outside the test. I will make the WebView fire "load" itself once its content is set. Firing it by hand in each test would keep the gap and repeat the workaround.

Timing is the edge case. The app may attach its "load" listener after it sets the url or html. So the event probably has to be queued on the main looper, not fired at once, and fired once per load so it is not doubled. The test then checks getEvaluated straight on app.shown("WebView"), and the TiUIProxy import goes. The exact single-entry list shows that "load" fired exactly once. I still need to check that shown's return type exposes getEvaluated without the cast.